Tapping the delete icon on a record row twice in quick succession can crash the list or remove the wrong entry, because the second tap lands after the row is already gone. A second tap on a removed row should simply do nothing.

DeleteClickListener reads holder.getAdapterPosition() at click time, which is right: bind-time positions go stale once earlier rows are inserted or removed. It then passes that value straight to RecordListAdapter.removeAt. If the row has already been removed, for example by a fast second tap before the view is recycled, getAdapterPosition returns RecyclerView.NO_POSITION (-1). removeAt(-1) then probably throws an index error or otherwise misbehaves.

The fix is to read the position once into a local, check it against NO_POSITION, and only then call removeAt. I use the RecyclerView constant rather than a bare -1, and I keep the click-time read rather than capturing the position at bind time. The Kotlin delete handler in FileTPActivity gets the same guard. A test should tap delete twice on the same row and check that only one entry goes away and nothing throws.